The save serializers for Cargo, Fleet, Bounty, Sprite and Character call TextBuffer through numbered methods like append3 and append6. From those names a reader cannot tell which type each one takes. Serialization should go through one clearly named, overloaded append on TextBuffer, so the save code reads plainly and is easier to maintain. The saved text must not change.

Cargo.serialize currently builds its string with append3 for each numeric field and append6 for each ";11#" separator. The order is quality, tier, weight, volume, fragility, value, rarity, stability, condition, amount, and it ends with getText. TextBuffer already has append overloads for double, float, int, long, Boolean and String, and each one does text += val. So the numbered calls can move to those overloads without needing any new helper.

Those overloads are also gaining a TextBuffer return value. I could turn serialize into one chained expression, but I'm keeping it as separate statements because that is the smallest, safest edit and matches how Fleet, Bounty, Character and Sprite are being rewritten. One thing to check is that every field's declared type resolves to the overload I expect. If a field were, for example, a char or a short, the output text could differ, so I still need to look at the declarations.

A test should round-trip a Cargo through serialize and its parsing constructor. It should also check that the string is byte-identical to the old format, with the separators unchanged, so existing save slots keep loading.